The cloud game play activity no longer builds against the room live view model. It still reads the view model's state store and writes its "about to show mode guide" flag under names the view model no longer offers. The activity should compile again and keep its current behaviour: newbie-guide handling on game over and on tapping the failed loading view, and raising the mode-guide flag when the user taps outside.

The activity touches `roomLiveViewModel` in three places. On a game-over push it casts `store?.curState` to `RoomLiveStreamStates?` and reads `newbieGuideState?.needShowNewbieGuide`. If that is true, the ending view stands in for the game-end fragment. The loading view's click listener does the same check, then dispatches `UpdateNeedNewbieGuideAction(true)` before calling `finish()`. `onOtherAreaClick` sets `aboutToShowModeGuide = true` inside a `run` block and finishes. The view model now seems to expose the store through a `getStore()` function rather than a `store` property, and the boolean is probably named `isAboutToShowModeGuide`. So these references no longer resolve.

The fix I want is the smallest one that follows the view model as it is. I call `getStore()` in both newbie-guide checks and assign `isAboutToShowModeGuide` in the click handler. I won't add aliases to the view model. The null-safe chain, the cast, the `== true` check and the `!= null && isNewBieGuideNow` check all stay as they are. That way a null view model or store still means "no newbie guide", just as now. I'll search the project for other callers that still use the old names. I also want to confirm `getStore()` has no side effects and returns the same store the property used to. A test should pin down three things: with the guide flag set, game over takes the ending-view path; tapping the failed loading view re-arms the flag; and `onOtherAreaClick` sets the mode-guide flag before finishing.